The account and device repositories now expose the current user account and the camera stream as properties instead of getter functions. The ODMON enrollment panel check still calls the old accessors, so it no longer compiles. It must be brought in line so the build works again and behaviour stays unchanged.

In CanShowOdmonEnrollmentPanelUseCaseImpl, ownership is decided by calling userAccountRepository.getUserAccount() and checking isOwnerOfLocation against the first emitted current location. Eligible cameras are found by taking firstOrNull() of devicesRepository.getCamerasFlow(), falling back to an empty list. The repositories are moving to property access, userAccount and camerasFlow, and the overview use case and PushNotificationsViewModel switch call sites the same way. The simplest fix is a direct rename, keeping the surrounding logic untouched. A local wrapper that keeps the old function names would only hide the API change.

The null handling should stay as it is: a missing account still makes isOwner false, and an empty or missing camera list still gives false. One thing needs a look: whether camerasFlow is a stable property or builds a new flow on each read. Mocks in the tests for this use case probably stub getCamerasFlow() and getUserAccount(), so they need updating. The tests should pin owner versus non-owner and the empty-camera result.